TimedVehicleType holds a ChargingProfile, but its field and getter are named vehicleType and getVehicleType(). A comment is needed just to explain the mismatch. Callers read as if they get a vehicle type. The names should say that this is a charging profile, so the code reads correctly without the comment.

Today TimedVehicleType keeps a ChargingProfile in a field called vehicleType. A Javadoc notes that, despite its name, the field holds a charging profile. The constructor parameter and getVehicleType() carry the same misleading name. The mismatch is the whole problem. Anyone reading getVehicleType().getVin() in DbVehicleRepository has to stop and check what type actually comes back. I'll rename the field, the constructor parameter and the getter to chargingProfile and getChargingProfile(). Then the comment can go, since it only existed to excuse the old name.

I could also rename the class itself, since "VehicleType" in TimedVehicleType has the same problem. That ripples much further, through getCapabilities, the cache type and probably other signatures, so I'll keep this step to the member names. The timestamp field and its comment stay as they are. DbVehicleRepository calls the getter in getRemoteVehicle and in the cache check inside getCapabilities, so both need updating. Any other callers still need a search. Behaviour doesn't change, so compiling is the real check. An existing test that builds a TimedVehicleType and reads back the profile and timestamp would simply need the new getter name.